The app's packet splitter no longer builds. The splitter interface it implements has moved to a new package and its method has a new name, and the shared CRC lookup tables have renamed fields. The splitter should compile against both again and keep producing exactly the same packets, so outgoing transfers are not broken.

PacketSplitterImpl currently imports PacketSplitter from the protocol package and overrides a method called split. Its CRC helper reads CrcTables.crcHigh and crcLow. The interface now lives in the packet package and declares splitPacket(maxPacketSize, data) returning List<ByteArray?>. CrcTables now exposes crcHi and crcLo. So the import, the override name and the two table reads all need to follow.

My override can keep returning List<ByteArray>. Kotlin's List is covariant, so that still satisfies the nullable-element signature, and callers get the tighter type. I could add a typealias or a forwarding split method to spare callers the rename, but that would leave two names for one operation. It is cleaner to rename, and any call sites that still use split on this class probably need a look.

The CRC loop itself stays the same. It still seeds both bytes with 0xFF, and the result is still crcH shl 8 or crcL, which matches the composition described in the CrcTables doc. FrameCodec assembles its result in the opposite byte order, so it may be worth checking separately whether the two paths are meant to agree.

A test should pin down that splitPacket gives the same packets and CRC bytes as before for a fixed input, and that empty data still throws IllegalArgumentException.